The edit-jobs tests only walk the happy paths. Nothing checks what the trim screen does when confirm is pressed before any range is dragged, or when the chosen clip cannot be processed. Nothing checks what the music screen does when confirm is pressed before a track is picked. These are the cases users actually hit. A regression there would stay silent: a crash, a half-made file, or a jump to the next screen with nothing useful on it. The suite should fix the expected toast and the "stay put" behaviour in each of these cases.

EditJobsTest currently drives each edit screen straight through to a successful output. The trim test picks a video and moves on without pressing confirm early. The music test clicks a row in rvVideoMusic and waits for saveMusicUrl before confirming. So the guard messages for missing input are never exercised, and neither is the path where the encoder gets a file it cannot read.

I add one trim test and extend the music test. For trim, I build a real clip with EditRun.video and reach the tailor screen through EditRun.fromEditTab, choose and next. Pressing tvConfirm immediately should toast "请先拖动底部裁剪条，对视频先进行裁剪". Then I overwrite the file with plain text using Files.write, give bottomTrackView a layout of 0 to 400 by 48, and drag it with the existing touch helper to 300 so a non-empty range exists. Confirming again should fail in the background. I wait until the toast count reaches two, then assert "视频预览失败，请换个视频尝试" and that peekNextStartedActivity is null, so no preview screen was opened with a broken output. I corrupt the file after choosing it rather than choosing a bad file at the start. That way the chooser and tailor still load normally, and only the processing step hits the bad input.

For music, I press tvConfirm before clicking a track and expect "请先选择一首音乐". I wait with EditRun.waitFor because the toast may come after looper work. The waitFor helper is also changing to use idleFor with a 20 ms step instead of idle, so delayed main-thread posts advance while we poll. The failure toast probably depends on that. Imports for assertNull and java.nio.file.Files are needed.